The event sink that an Adapter drives through a request has method names that say nothing about when they fire: begin, end, pause, finish, flush2, setPair, setProgress, setStyle, addItem, addItemAt. Its documentation describes an "event queue model", which this interface is not. Anyone who implements or calls the sink has to trace the adapter's code to learn which call means the request was sent, which carries a header, and which writes or reads the body. The wanted outcome is that every method name and its doc state the request step it marks.

At present MediaListener implements the sink by sending fixed codes through sink.reportStatus. begin reports 301, end 303, pause 103, flush2 101 and finish 106. setProgress passes its argument straight through as the code. setStyle reports 100 along with the byte count and the upload list's total size. setPair forwards a header to setParameter. addItemAt writes the response body to the output file, and addItem sends the request body. The names hide all of this. setStyle is really a bytes-sent report, and setProgress really carries an error or non-200 status, which HttpRequest uses with 500.

I plan to rename each method for the step it marks: onRequestSent, onResponse, onDone, onBodySent, onHeadersRead, onHeader, onError, onBytesSent, writeBody and readBody. The interface docs and TargetSink change to match. I keep every method body and every status code as it is, so behaviour does not move. In onBytesSent I also fold the temporary length2 into the call. The int cast on totalSize stays, and so does the note that readBody's size wraps above 2^31-1.

Every caller needs the new names. HttpRequest moves to onError, and the adapter code that drives the sink probably needs the same update, which still needs a look. A test should pin each callback to its code on a recording sink: 301, 303, 103, 101 and 106 for the lifecycle calls, the passed code for onError, and 100 with the sent count and total for onBytesSent.